The rename dialog prices a rename from the player's team ID, which has nothing to do with renaming. The cost should grow with how many times the player has already renamed. A player who has never renamed should see no price row, so the dialog shows a fair, predictable cost.

Right now `RenameDialog` reads `getTeamId()` from the player's exchange limits. When that value is positive, it looks up a tier with `UpgradeTable.highReward.getInstance().getTier(level)`. Otherwise it uses `Wallet.empty()`, and the price row is left out. So the shown price follows whichever team the player is in, not their rename history. I want to read `getExchangeCount()` instead and charge `highReward` times that count. A tier lookup would probably cap the price or tie it to a table that isn't about renames, so a linear multiple is the simpler model.

`highReward` is shared, so I multiply a `copy()` of it rather than the original. Multiplying it in place would inflate every later price and any other user of that wallet. I keep the `level > 0` guard, so a count of 0 or below still gives an empty wallet and no price row. Whether the exchange count really goes up on each rename still needs a look. A test should pin down three things. A count of 0 gives an empty wallet. A count of 2 gives exactly twice `highReward`. `highReward` is unchanged after the dialog is built.